When the KFCare web page fragment (HeaderWebView) is placed inside another fragment rather than directly in an activity, its host never hears about it. Loading state changes and the intercepted back, feedback and phone-call links are silently dropped, so the enclosing screen cannot show progress, close itself or start a call. The fragment should report to the parent fragment that contains it, and to the activity when there is no parent. Its calls should also match the current web view callback contract, so hosts can implement one clear set of state and event methods.

Today onAttach looks only at the Context it receives. If that context implements KFCareWebViewCallback, it becomes the listener. For a fragment, that context is the hosting activity. When HeaderWebView is a child of another fragment, that parent is never considered. The listener stays null, and every listener?. call drops its message: the loading state (3), STATE_IDLE for an empty url, 2 in onDestroyView, the page states passed through onPageChanged, and the actions 4 (back), 6 (feedback) and 5 (tel, with the parsed Uri).

I want the nearest host to be the one that gets notified. I'll resolve the host as parentFragment if it is non-null, otherwise the context, and keep the existing "is the callback" check on that single value. I prefer this to checking both and wiring up whichever matches, because that could send events to the activity past a parent that deliberately handles them. One consequence needs a look across current hosts: if a parent fragment exists but does not implement the callback, the activity is not consulted, so that fragment stays silent even when the activity implements it. The existing comment that onDestroyView still has a listener, because onDestroy clears it afterwards, still holds.

The callback contract now uses setLoadingState(state) and onEventReceived(what, obj). Its documentation gives 0 as nothing to load, 1 as error page, 2 as loaded and 3 as loading for states, and 4 back, 5 phone call (obj is the tel Uri), 6 feedback for events. The fragment's calls move to these names with the same codes and arguments as before, so a host's behaviour only changes in where it is attached. Every existing implementer has to switch to the new method names, and the import of the callback type in this fragment probably needs checking against the interface's package. The class comment should say "its host" rather than "the host activity".

A test should attach HeaderWebView under a parent fragment that implements the callback and confirm the parent receives setLoadingState(3) when a url is present. A second case should attach it directly to an implementing activity with no parent. Further checks: STATE_IDLE is reported for a null or empty url, 2 is reported on view destruction, and kfcme://back, kfcme://feedback and a tel link produce onEventReceived with 4/null, 6/null and 5/the Uri, without the page loading them.